The item classes that register crafting recipes and apply potion effects are full of redundant casts like (int) (1), (int) (55) and (int)50 around literals that are already ints. They add noise to the recipe arrays and PotionEffect calls, make the durations and amplifiers harder to read against the comments beside them, and hint that a conversion is happening when none is. Please clean these up in the end apple class and its sibling classes. Recipes and effects must behave exactly as they do now: same counts, same effect ids, durations and levels.

In the end apple's load method, GameRegistry.addRecipe gets an output ItemStack of block with count 1. Its Object array has the three rows "012", "345", "678", and each character key maps to an ItemStack with count 1. Eight keys are Blocks.field_150377_bs and the centre key '4' is Items.field_151034_e. Further down, a living entity gets two PotionEffects through func_70690_d: id 12 for 55 ticks at amplifier 3, and id 16 for 120 ticks at amplifier 1. Every count, duration and amplifier is written as (int) (n). The literals are already ints, so the casts do nothing at compile time or at run time. They only make the lines harder to read.

The fix is to drop the casts and keep the bare literals. I could also rewrite the recipe as a compact pattern, using repeated characters or a single key for the shared block. The comment says every cell except the centre takes the same block, so that would work. But it would change how the recipe is built, and this task is a cosmetic cleanup with no change in behaviour. So I keep the "012"/"345"/"678" layout, the Character.valueOf keys and every value exactly as they are. The comments next to the potion calls still match: 55 ticks is 2.75 seconds, amplifier 3 is level IV, 120 ticks is 6 seconds and amplifier 1 is level II.

There are two edge cases. First, a cast can matter when it picks an overload or narrows a long or double. Here each argument is a plain int literal, so the PotionEffect(int, int, int) and ItemStack(block, int) calls resolve the same way with or without the cast. Second, in battleFood the output is built as new ItemStack((Item) block, ...). That (Item) cast is a reference cast, not a numeric one, and it probably affects which constructor is chosen, so I leave it alone.

The same cleanup applies to the sibling classes endNecrossApple, battleFood and netherApple, plus any other classes I find with the same pattern. A test, if one is worth writing, should check that the registered recipes and the applied effects stay identical. That means output count 1, each ingredient count 1, the same ingredient in each slot, and the same effect ids, durations and amplifiers. In practice, a clean compile plus a quick in-game craft and eat check should be enough.